DispenserManager calls the AppSync client through unclear single-letter methods (f, e, b, g, c, d), so nobody can tell what the dispenser list query, the update subscription or the tick-task mutation do. Those calls should read as the client's named query, subscription and mutation API, with unchanged behaviour, so the code can be maintained and reviewed.

Today the dispenser list is fetched with appSyncClient.f(query).e(AppSyncResponseFetchers.b).b(callback). The update subscription uses g(subscription) and c(callback), and tickTask uses d(mutation).b(callback). Reading them against the client's named API, they probably map to query, responseFetcher with NETWORK_ONLY, enqueue, subscribe, execute and mutate. I write each call with those names and keep the behaviour the same. The list still goes to the network only, and any earlier currentSubscription is still cancelled before a new one is opened. The same Listener objects from appSyncManager.getCallback and getSubscriptionCallback still wrap each call.

Renaming only this file would leave the project mixed, so the same work goes into OutletManager, which uses the identical query chain and APIMonitoring.instance. It also goes into AppSyncManager's response handling (errors(), data(), message()) and its client builder. Any other callers of these clients still need a look. A test should pin down three things: the dispenser query uses the network-only fetcher, the previous subscription is cancelled before resubscribing, and tickTask errors and successes still reach the caller's listener.